The Yunzhijia message task counts finished and failed detail logs using bare "2" and "3" literals for execstatus, repeating values that the exec-log DAO already defines. The filter variable named intellSchemaId is also misleading, because it holds a filter rather than an id. The task should use the shared status definitions so the counts cannot drift from the DAO, and it should read clearly.

Right now the task builds two QFilters on "execstatus" with hard-coded strings: "2" for finished and "3" for failed. It combines each with a filter on "intelschemaid" and passes the pair to LogORMHelper.count on "iep_intellexecdetaillog", with no time window. IntellAccountSchemaExecLogDao already exposes STATUS_FINISHED and STATUS_FAILED. If those ever change, or if the magic strings are mistyped, this task would silently count the wrong rows. I'll statically import the two constants and use them in the filters. I'm keeping QFilter and LogORMHelper.count rather than adding a new DAO counting method, because that would widen a small cleanup into an API change. I'm also renaming intellSchemaId to schemaFilter, since the old name reads as an id.

One thing needs a look first. I'm assuming the DAO constants equal "2" and "3" and are strings. If they are ints, the QFilter comparison type could change, so I'll check their declarations. I'm also assuming those statuses apply to the detail log table and not only to the scheme exec log. The existing comment that states "2" and "3" stays accurate only if the constants match. A test should check that finishCount and failCount, put into params, come out unchanged for a scheme with a mix of detail-log statuses.